In the resume single-choice list, the recorded choices drift away from what is on screen. Unchecking a box still marks its item as chosen, and scrolled or reused rows can show a tick for an unchosen item. Only the ticked item should be recorded and shown.

Today onCheckedChanged ignores isChecked. Every change event, including an uncheck, sets item.choice to true and makes that item and its box the tracked mLastBean and mLastCheckBox. When a new box is checked, the handler probably unchecks the previously tracked box. That box's own listener then fires with isChecked false and marks its old item as chosen again, so several items can end up with choice true. A user unchecking a box has the same effect. Binding makes things worse: it only calls setChecked(true) when item.choice is set and never clears the box, so a reused row keeps the tick of whatever item it showed before.

The fix is to return early on an uncheck, after setting item.choice to false, so only check events run the single-choice logic and update the tracked bean. Binding must also call setChecked(false) when choice is false. A test should check one item, then another, and confirm that exactly one bean has choice true. It should also confirm that a row rebound to an unchosen item shows no tick.